The ticket table's content URI is exposed as `MobileTicketContent.DBticket.CONTENT_URI8`. The trailing "8" is unclear and doesn't match a conventional provider URI name, which confuses callers. Every place that reads, writes or clears tickets should use a plainly named `CONTENT_URI` and behave exactly as before.

Right now the splash screen checks `sharedPrefs.getTickets()`. When no ticket data is stored and `AppConfig.App.appNameKey()` is true, it calls `delete` on `DBticket.CONTENT_URI8` with a null selection, which clears every row. The comment above that call names the same URI. Ticket operations, the ticket activity, both list fragments and the Robolectric tests all go through `CONTENT_URI8` too. The suffix carries no meaning I can tell, so this is a rename and not a behaviour change. The delete still uses a null selection and the condition stays the same.

The new name has to replace the old one everywhere at once. That covers insert, bulkInsert, update and query callers, the loaders' `ProviderCriteria`, and the test helpers, or the build breaks. The constant's declaration in `MobileTicketContent` and any provider URI matching probably need a look so the authority and path stay unchanged. The existing purchase and ticket tests should keep passing against `CONTENT_URI`, which shows inserts, counts and updates still reach the same table.